When several Bluetooth headsets are tracked, every entry gets the connection state of the same single device. Headsets that are not connected get reported as connected, or the other way round, so the wrong MQTT clients start or stop. Each tracked headset should report its own real connection state.

In the loop over thingsData, each BTHeadsetModel is marked connected using isBTConnected(currentDeviceObj). That is one device object that has nothing to do with the key being iterated, so every entry gets the same answer. After that, whether MQTTManager.initClient runs, or the else branch does, depends on a state that is only right for one headset at most. The key, doc, looks like the device address with the colons removed and in lower case. I can match on that instead of adding a new lookup structure.

For each entry I will walk connectedDevices and pick the device whose normalized address equals doc. If none matches, I pass null. Then I need to check that isBTConnected handles null by returning false rather than throwing. A test should give two models where only one has a matching device and check that only that one ends up connected.